Fetching the weather never closes the connection stream it opens. Every weather lookup leaks it, and a failed parse leaks it too. When a fetch fails, the error log can also end up with no useful message. The stream should always be released, and failures should log something that says what went wrong.

Right now the WeatherNetwork method hands url.openStream() straight into an InputStreamReader inside an InputSource and passes that to xr.parse. Nothing ever keeps hold of the stream, so it is never closed. That happens after a normal parse and again when the parse throws. The catch block then logs e.getMessage(). For many exceptions that is null, and Log.e probably does not take a null message well, so the log is empty or worse. I will put the stream in a local and use try-with-resources. That closes it on success and when the parse throws, and the existing catch still handles any error. Closing the underlying stream is enough. The reader is only a wrapper and keeps nothing of its own.

Decoding as UTF-8 stays as it is, and so does the rule that city.setCityweather runs only after a clean parse. For the log I will use e.toString(), which is never null and also names the exception type. A test should check that a failing fetch still returns the city with no weather set and does not crash while logging. Where a fake URL allows it, it should also check that the stream is closed after both a good parse and a bad one.